If the service has been bound but has not yet connected, releasing the download service binder leaks the binding. Release only unbinds once a connection exists. A null service intent is also passed straight to the platform bind call. The binder should always undo a successful bind on release, leave a clean state behind, and report failure when no intent can be built.

Right now bindService calls createServiceIntent and hands the result straight to appContext.bindService, returning whatever the platform says. It never marks itself as connecting, even though the early return checks for a connection in progress. It also has no guard when the intent is null. release() calls unbindService only when service is non-null, meaning only after onServiceConnected has run. If release happens between a successful bindService and the connection callback, the binding is never undone. The connecting flag can also stay stale.

I'll track whether the bind itself succeeded with a separate boolean, bound, rather than inferring it from service. A connected service is a narrower condition than an active binding. In bindService I return false when the intent is null. I set connecting before calling the platform, set bound on success, and clear connecting on failure. release() then unbinds whenever bound is true, resets it, and always nulls service and clears connecting, alongside the existing clearing of callbacks and pendingRequests. The javadoc for both methods needs updating to match. I should check whether the connection callbacks already reset connecting, since they probably should. Tests should pin down three things: release before onServiceConnected calls unbindService exactly once, a failed bind leaves connecting false and triggers no unbind, and a null intent returns false without binding.